The adapters, fragments and utilities declare their loggers as org.a.b and log through single-letter methods such as b, c and e. It is unclear what these types and methods mean, so the logging code is hard to read and maintain. The code should use the standard SLF4J Logger type with its named level methods, keeping the same messages and levels across the project.

In this page list adapter the logger field has the type org.a.b and is filled from DSLogUtils.getLogger(). The reorder and dismiss callbacks (removeItemAt, onItemRemoved, getItemList, onItemMoved) each call logger.b with a message about the position or the from/to indices. The names b, c and e carry no meaning for a reader. Across the other classes touched alongside, b is used for the chatty per-item messages, c for a notice that a token was refreshed, and e for failures, so I map b to debug, c to info and e to error. Here that means the field becomes org.slf4j.Logger and every logger.b call becomes logger.debug. The message strings stay as they are, including the missing spaces around "to" in the move messages. I leave the behaviour around them alone: onItemRemoved still drops the page from the local list only, and getItemList still returns the list.

This only compiles if DSLogUtils.getLogger() returns something assignable to org.slf4j.Logger, so I still need to check its return type. Because the field type changes everywhere at once, every declaration of org.a.b has to move in the same step. That includes BaseFragment's log and appLogger aliases and the static loggers in CameraUtils and GalleryImageFragment. Any leftover single-letter call would break the build, so a clean compile is the main check. A small test could confirm that the removal and move callbacks log at debug level without touching the page list beyond what they already do.